The PersonAdapter field that records whether the adapter is showing a person's main page is named `isOne`. The name tells a reader nothing about its purpose. It should be renamed so it plainly matches `setIsPersonMain`, the explanatory comment should agree, and behavior should not change.

Right now `setIsPersonMain(boolean)` writes into a private field called `isOne`. That field is read where the reply list is trimmed. When `replyList` has more than four entries and the flag is false, the adapter keeps the last four, makes `reply_all` visible, and copies indices from `size() - 4` onward into `has4List`. The name `isOne` doesn't say "person main page," and the comment above that block already has to explain it in terms of `setIsPersonMain(true)`. The fix is to rename the field to `isPersonMain` so it matches the setter, and to update the comment so it refers to the new name.

This is only a rename. The default stays `false`, the `> 4` comparison stays the same, and the "all replies" branch is untouched. Because the field is private, I can only reasonably expect uses inside this class, but I'll still search the project for `isOne` before renaming. A quick check that 7 comments still produce indices 3 to 6 with the link visible, and all comments once the flag is set, would confirm nothing changed.